There is currently no way to share a tarot reading from the app. Users want to send a finished reading as a picture, either directly to Twitter or Instagram or by e-mail. The picture should show the spread's cards, with keywords if the user wants them. The message should carry the spread's name. If the reading was saved with a question, the question should go with it.

The app controller also needs to keep compiling and behaving the same against collaborators that were renamed at the same time: the spread activity, the saved-reading database cursor, the card handler, and the tutorial type.

Today the controller has no sharing path. It opens spreads, the daily card, and the tutorial screens. A reading can be looked at and saved, but it never leaves the app. Since SpreadManager can already render a spread to a Bitmap given the activity, the spread, and a keywords flag, the missing piece is small. I need to turn that bitmap into a file, wrap it in an ACTION_SEND intent, and send it to the right target.

The three targets differ only in where the intent goes. Twitter and Instagram each get their package name set on the intent. E-mail uses no package, because a chooser lets the user pick a mail client. I therefore plan one shared method that takes a nullable package and three thin public entry points, shareToTwitter, shareToInstagram and shareByEmail. I considered a mailto ACTION_SENDTO for e-mail, but it does not carry an image attachment as reliably as ACTION_SEND with EXTRA_STREAM, so the chooser route is simpler. I am nesting these as static methods in a small class inside TarotAppController. Callers in the spread screens can then reach them the same way they reach the other static helpers, without a new activity.

For the file, I write a PNG at full quality to the public Pictures directory, calling mkdirs first, under the fixed name tarot_reading.png. Each share overwrites the previous picture, and I accept that because the file only exists to be attached. If writing fails with an IOException, I log it through ViewUtils.logError and return without launching anything. The intent carries three things: the spread name as EXTRA_SUBJECT, the Uri as EXTRA_STREAM, and, as EXTRA_TEXT, the saved reading's question when there is a saved reading with a non-null question, otherwise the spread name. The chooser title is "Share with...".

Several edge cases still need a look. Some points depend on the manifest and target SDK: whether a plain Uri.fromFile is accepted by the receiving app on newer Android versions, and whether the app holds permission to write to shared external storage. If Twitter or Instagram is not installed, starting the package-bound intent will probably fail. The calling screens may need to check for that or hide those options. The showKeywords flag passes straight through to the renderer, while its third argument is always false.

Other collaborators were renamed in the same round, and the controller has to follow them. The spread activity now exposes exitReading instead of exitSpread. The database hands out getSavedSpreadCursor instead of getSavedReadings. A saved reading answers isDoubleSpread where it used to answer isMultiCard. The card handler's daily-card calls become resetReadings and getCurrentReading. The tutorial flag now takes a TutorialStep. These should be one-for-one substitutions with the surrounding logic untouched. initRuntimeDb also goes from private to public, probably because code outside this class now needs to seed the runtime counts.

A test should fix the intent contents. For Twitter and Instagram the package is set and no chooser is used. For e-mail there is no package and a chooser wraps the intent. The type must be image/png. EXTRA_TEXT must fall back to the spread name both when there is no saved reading and when the saved question is null. A second case should force the write to fail and confirm that no activity is started. A quick check that the reading-count logic still splits double spreads from single ones through the renamed cursor would cover the substitutions.